RegisterEmailFragment's sign-up text watcher is a class with an unclear name, g2_2, that sits in an unrelated androidx package. It also takes a constructor argument it never uses. That makes the sign-up form hard to read and maintain. The watcher should have a descriptive name and live alongside the email sign-up code.

RegisterEmailFragment builds its textChangeListener as new g2_2(this, 1). g2_2 is a TextWatcher whose documented job is to enable the sign-up button once name, last name and password are all typed. It lives in the androidx.appcompat.widget package and takes an Int "kind" that is suppressed as unused. The behaviour is fine, but nothing in the name or the location tells a reader what it does. The fragment also has to import it from a library-looking package. I'm moving it into com.mobile.pomelo.auth.ui.email as SignUpFieldsWatcher, with only the fragment parameter. The fragment is in that same package, so the import goes away and the field's type and construction change to match.

The meaningless kind argument leaves the signature entirely, rather than staying and being ignored. The same cleanup fits the other listeners with unclear names: b_2 and c_2 become LinkFailureListener and SignInSuccessListener next to their handlers. Their call sites drop the dummy ints as well. A test should check that the button enables only after all three fields hold text.